The data-binding implementation classes register view ids through separate holder classes such as res.ViewIds and app.res2.IdRes, not through the app's generated R class. These ids should come from the same single source that the views themselves use. That keeps the slot lookups consistent and avoids drifting id constants.

DialogLicensePlateTypeBindingImpl fills sViewsWithIds with one entry. It maps the dialog_close view id to slot 2 and takes that id from res.ViewIds. The other binding classes mix sources. Some read ids from res.ViewIds, some from app.res2.IdRes, and the Kotlin ones read layouts from res.Layouts. If any of those holders ever disagrees with the ids in com.melnora.cjyjhl.R, the binding looks up the wrong view or finds nothing, and the slot stays null. The right source is R.id, because that is what the layouts inflate with. So I import com.melnora.cjyjhl.R and use R.id.dialog_close, and the slot number stays 2.

The same swap has to happen in every binding that uses those holders, including the Kotlin ones. LayoutIds stays as it is here for the includes, even though some Kotlin bindings now use R.layout; I'll check that separately. A test should inflate the dialog and confirm that slot 2 resolves to the close view.